The help dialog helper, and other dialog code beside it, builds dialogs through short, meaningless support-library names such as `d`, `d.a`, `a(true)` and `b(view)`. This makes the code hard to read and maintain. It also ties the code to names that may not match the support library the project builds against. Dialogs should be created through the readable, documented support-library API, with the same behaviour as now.

Right now `createDialog` only acts when the context is an Activity. In that case it builds an alert dialog with the given style, sets whether it can be cancelled, attaches the view, creates the dialog, shows it and returns it. Otherwise it returns null. The second builder in this class does the same with `R.style.playlist_dialog2` and cancelable true, then wires `btn_ok` to close the dialog. All of it runs through `d`, `d.a`, `a(...)`, `b(view)` and `b()`. From the call sites I read these as `AlertDialog`, its `Builder`, `setCancelable`, `setView` and `create`. The name `b` appears both as the view setter and as the build call, which is exactly why the code is unreadable.

I will swap in `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` and keep every call in the same order. That way the null return for a non-Activity context, the early `show()`, and the `btn_ok` cancel handler all behave as before. The return type of `createDialog` changes in name only, but callers that declare `d` will need updating too; those probably still need a look. `SleepTimerDialog` uses the same builder pattern alongside `DialogFragment`, `onCreateDialog` and `LocalBroadcastManager`, so it moves at the same time. A test should check that `createDialog` returns null for a non-Activity context, and returns a showing dialog with the requested cancelable flag for an Activity.